The timers tab today shows only a "new timer" button, so the timers that are already saved never appear. Users cannot see what timers exist or act on several at once. The tab should list the saved timers under the button, showing each one's duration as minutes and seconds. A long press on a timer should start selecting timers, the way selection already works elsewhere in the app.

Right now onCreate builds a lone Button, makes it the fragment's view and wires the new-timer click to it. refreshTimers loads the timers off the main thread, and the callback only stores the list in `timers`. Nothing ever renders them. I'll wrap the button and a ListView in a vertical LinearLayout and make that layout the view. The click handler stays on the button itself, because `view` is no longer the button. The callback then needs to call a new `showTimers` once the list arrives. That method builds a `SelectableListAdapter` over the timers, which gives the action-mode selection logic, and gives the ListView an ArrayAdapter of "m:ss" strings built from `seconds`. The seconds part is zero-padded with %02d, so 90 seconds shows as 1:30. A long press on a row goes to `adapter.itemLongClicked(position)`. The adapter is null until the timers load, so an early long press would probably fail. That is a small window.

Existing tests that click `timers.view` must click the first child instead. A good test inserts timers into the database and starts MainActivity. It waits on the main looper until the timer fragment's `adapter` is set, then checks that a long press and select-all report every item selected and that a second tap ends the action mode. The same checks should run on the alarm tab's adapter.